The time-game question screens crash or misbehave when the player taps the correct answer and then leaves during the one-second pause before the next question. Backgrounding the app, rotating, or going back in that window lets the delayed step run against a fragment or activity that is gone or has already saved its state. That throws instead of moving on quietly. Separately, coming back through the back stack soon after leaving can stop the next-question sound on the fresh screen. The pause should never crash the app, and each screen's sounds should stay its own.

Today each of the four answer listeners in this fragment reacts to a correct tap in the same way. It turns the tile green, disables the other choices, and calls new Handler().postDelayed with a 1000 ms delay. The runnable then asks ((AllSymTimeGameActivity) getActivity()).returnTimel2T(), and if that is false it replaces the container with the next fragment using commit(). Nothing keeps a reference to those anonymous Handlers, so nothing can cancel them. If the view is torn down inside that second, the runnable still fires against a fragment that no longer has a view and may no longer have an activity. If the activity is only stopped, the transaction runs after onSaveInstanceState and commit() throws.

There are two separate failure paths, so I need two fixes. For the torn-down case, I'll keep one Handler as a field, transitionHandler, and post every transition through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop any pending transition. Once the view is gone there is no green tile to show and no question to leave, so cancelling is correct. Backgrounding is different. onSaveInstanceState runs but the view survives, so the cancel never happens and the runnable still commits. For that case I'll switch the four commits to commitAllowingStateLoss(). The worst outcome is losing that one back-stack entry on a later restore, which is acceptable for a timed quiz.

I could instead check isAdded() or isStateSaved() inside the runnable and skip the step. That would leave the player stuck on a green tile when they return, though, because no other path advances the game. Another option is posting on the root view, but then cancellation would be implicit and harder to see. A field Handler created in the fragment's field initializer binds to the main looper, because the fragment is constructed on the main thread. I'll reword the existing comment, since it currently credits the click callback for that.

onDestroyView also has a sound-release bug. It posts a 1500 ms runnable that calls nextsound.release() and reads the field when the runnable fires. The comments say each return through the back stack creates new players. So if the view comes back within 1.5 s, the field already points at the new player, and the old runnable releases the sound the new screen is about to use. Capturing the current player in a final local, oldNextSound, and releasing that instead ties each release to its own instance. That release must keep using its own throwaway Handler. Routing it through transitionHandler would let a later removeCallbacksAndMessages cancel it and leak the player. correctSound and wrongSound are still released immediately, as before.

The same pattern runs through the sibling question fragments, including AllSymTimeGameFrag1, Frag2 and Frag11, each with its own postDelayed and commit(). They all need the same field handler and commitAllowingStateLoss. The remaining fragments probably need a look for the same pattern and for their own onDestroyView cleanup.

A test should tap a correct answer and then press Home within the pause, and check there is no crash and the game has moved on or can move on. It should tap correct and then navigate back inside the 1000 ms, and check that no replacement happens and nothing throws. It should leave a screen and return through the back stack within 1500 ms, and check that the new screen's next-question sound still plays and is not already released.